The frame stream decoder, along with several other classes in the connector, logs through a logger type and factory whose names (b_2, c_2 in package org.c) and methods (a, c) give no hint of the level or meaning of a call. That makes the code hard to read and review, and it ties logging to an API nobody recognises. Log calls should go through the standard SLF4J Logger and LoggerFactory, with each message kept at the level it has today. Decoding behaviour and the message texts must not change.

Today FrameStreamDecoder gets a static b_2 from c_2.a(FrameStreamDecoder.class) and calls LOGGER.a(...) for its debug messages. Those cover the initial buffer size in the constructor, incoming byte counts in the byte-receiving method, appends in put, pending data, compaction, and expansion. Two spots guard with LOGGER.c() before logging: the "Decoded {} frame bytes to {} bytes of data." message and "Expanding buffer: {} -> {}". Nothing here explains what a or c mean. The reason to change is readability and a well-known logging API, not a bug in decoding.

To pick the right SLF4J methods I need the mapping the rest of the codebase implies. In the related classes I'm converting at the same time, a(...) lines up with debug, b with info, d with error, the one-argument c(String) with warn, and the no-argument c() with isDebugEnabled. The bridge in ConnectorApiPinningTrustManager shows this best: its isDebugEnabled override returns LOGGER.c(), its debug overrides call a, and warn calls c(message, e). In this file only a and the no-argument c() occur, so every a becomes debug and each c() guard becomes isDebugEnabled. Nothing here should rise above debug.

I'm keeping the isDebugEnabled guards where they already are rather than removing them or adding new ones. Both guarded calls pass two arguments; the decoded one also computes readPos - spos and reads decoded.length, and the guard keeps that work off the path when debug is off. Unguarded single-argument calls use parameterised messages, so SLF4J defers formatting and they don't need a guard. Since only logging changes, the decoding logic must stay exactly as it is: readPos, writePos, compactOrExpandBuffer and the arraycopy calls. The message strings stay word for word the same, so any log filters or grep habits keep working.

Other work goes with this. The other classes holding a b_2 logger need the same conversion, as the route manager and the connector service do. In the trust manager the class already uses a nested interface called Logger for the pinning library. Importing org.slf4j.Logger there would clash, so that field needs the fully qualified type. Once nothing uses org.c, the build setup probably has to provide slf4j-api and a binding for the Android runtime. I need to check how that dependency is declared, and whether anything still uses b_2 or c_2, before removing them.

Tests should show that behaviour is unchanged. Feeding split frames through the decoder must still give the same decoded byte arrays, both when compaction is triggered (readPos > 0) and when expansion is triggered (readPos == 0 with too little room). A test that captures SLF4J output could also check that these messages come out at debug level and that the guarded ones stay silent when debug is off.